The auction fragment that hosts the tabs talks to the event bus through unclear single-letter calls (q, l, s) where the other auction screens are also being moved to getDefault().register, post and unregister. It should use the same readable calls so the subscribe/post/release lifecycle is obvious.

In AuctionContainerFragment, initData calls EventBus.getDefault().q(this), the tab callback builds a TO_SCROLL_TOP Event and hands it to l(event), and onDestroyView calls s(this). From where each sits, q probably subscribes, l posts and s unsubscribes. Nobody reading the fragment can tell that from the names. Other auction classes make the same substitution: q, l and s become register, post and unregister, and EventBus.c() becomes getDefault(). So I map the three calls the same way here and don't invent a wrapper.

I keep the register in initData and the unregister in onDestroyView where they are. The pairing still needs a look, since registering twice on one instance throws in the standard bus. The TO_SCROLL_TOP event is still posted on every callback. A check should confirm registration, that tapping a tab delivers TO_SCROLL_TOP to subscribers, and that the fragment gets no events after its view is destroyed.